The click and setter callbacks in this UI layer implement a set of in-house callback interfaces. Those interfaces are g2.a_2 for no-argument actions and g2.c_2 for one-argument actions, with methods named a() and i(). Callers elsewhere now expect plain Kotlin function types, so these classes cannot be passed where a `() -> Any` or `(Any?) -> Any?` is wanted, and calls between them need wrapper casts. The callbacks should be ordinary Kotlin function objects that are invoked by calling them. Every existing action must behave exactly as it does today.

Right now c_2 and k_2 implement g2.a_2 and do their work in a(). B_2 and l_2 implement g2.c_2 and do theirs in i(p1). Inside c_2, the kind 10 branch casts a to g2.c_2 and calls i with newSet(...). The fallback branch for kind 16 does the same with newOwnSet(...). The other branches only touch state: kind 9 toggles a PresetItem in the list, kind 12 sets the region view, and kind 14 selects a muscle and picks a side. Everything returns Unit.

The code around these classes is moving to kotlin.jvm.functions. SetRowActions becomes Function3 and holds a Function1 onAction. It also casts its built action to Function0 before handing it to TextButton. ChipCallbackAction and LaunchSessionAction become `() -> Any`. So any of my classes that still implements g2.a_2 would fail that Function0 cast at runtime. Any callback typed g2.c_2 that is handed a Function1 would fail its cast too.

The fix is to implement the function types directly. That means `() -> Any` with invoke() for c_2 and k_2, and `(Any?) -> Any` with invoke(p1) for B_2 and l_2. In the kind 10 and fallback branches of c_2, a should be cast to `(Any?) -> Any?` and called directly. I also considered keeping the g2 interfaces and adding adapters, but that would leave two parallel callback shapes, and the neighbouring files are dropping g2 completely. Implementing the function types also keeps the classes callable from Java as Function0 and Function1.

One edge case is the cast to `(Any?) -> Any?`. It is unchecked, but it erases to Function1, so any one-argument lambda the callers pass will work. The kind and unused constructor parameters stay as they are, so construction sites need no changes. I still need to check the remaining callers of c_2, B_2, l_2 and k_2 for any leftover .a() or .i() calls. A test should construct each kind of c_2 and check a few things. Kind 9 should add the item when it is absent and remove it when present. Kinds 10 and 16 should call the supplied function with the new set. Kinds 12 and 14 should update the map state. k_2 should set its state to true, l_2 should store its argument, and B_2 should round a Float.